The user centre's lists do not settle properly after they load. The pull-to-refresh spinner can stay on after the coupons, gifts, pay history, chat or messages have arrived. Gift rows get extra spacing when more than one gift is listed. Scrolling to the end of the coupon list can try to load more even though the coupon endpoint has no pages.

Each tab should fill on opening with its spinner stopped. The chat should show oldest first, and rebate coupons should show their condition text. A pull should add only what is new. Users currently see endless spinners, uneven spacing and possibly duplicated coupons.

In `UserActivity`, the coupon answer sets the layout manager, registers the binder and attaches the adapter, but it never stops `mCardRefreshLayout`. Its error consumer is empty too, so a failed load also leaves the spinner running. The gift loader does the same: `mGiftRefreshLayout` is never stopped. It also calls `addItemDecoration(new SpacesItemDecoration(8))` inside the loop, once for each gift with status 1 or 2. Two claimable gifts therefore stack two decorations and double the gap. For the coupon list, nothing records that the single answer was the whole list, so the scroll-to-end handler is free to ask for another page that does not exist.

The fix in `UserActivity` is small. Both coupon consumers stop the refresh. `mIsLoadCardAll` becomes true with the first answer, because the endpoint is unpaged. The gift decoration moves out of the loop so it is added once, before the request, and the gift answer stops its spinner. I could have guarded the in-loop call with a count check. Adding the decoration once at setup is plainer, though, and it does not depend on how many gifts come back. The pay history, chat and message tabs probably need the same "stop refreshing on answer" treatment; I still need to look at their loaders.

Most of the work is making the tests pin this down. I'll add a `refreshing(Activity, String)` helper that casts the named view to `SwipeRefreshLayout` and reads `isRefreshing()`. I'll assert it is false after each tab's first load: pay history, gift, card, the message tab's empty state, and the client chat. The pay history test currently pulls before waiting for the order row. That hides whether the list fills on opening, so I'll drop the pull and rename the test to say it lists on opening.

For gifts, I'll add a second gift, a copy with `id` 4, and assert `getItemDecorationCount()` is 1; with the old loop it would be 2. For coupons, I'll add a rebate coupon with `couponType` 2 and `offValue` 85 and check that its condition text "使用条件：充值满10享受8.5折优惠" shows. I'll also add three more coupons, ids 11 to 13, so the list has enough rows to scroll.

Robolectric does no real scrolling. So I'll `scrollToPosition` the last item, lay out again through `rows`, and fire `onScrollStateChanged(list, SCROLL_STATE_IDLE)` on each listener in `mScrollListeners` via `Reflect`. After `advance(300)` the item count must be unchanged. The later pull should then grow the count by exactly one. Checking the count rather than looking for the "满20减5" text also catches duplicates that a pull might otherwise append.

For the chat, after sending the image I'll open the user centre again and switch to the client tab. There I'll wait for three rows, expect "充值没到账" at index 1, which fixes oldest-first order, and check that `clientRefreshLayout` is idle. The edge cases are a tab whose answer is empty, covered by the message tab's "暂无消息", and a failed coupon request, which now also clears the spinner. The new imports are `SwipeRefreshLayout` and `RecyclerView`.